The mini-game scenes, the shop scene and the game manager build their scenes and animations through the cocos2d factory methods with numbered suffixes, such as CCScene.node_2, CCDelayTime.action_3, CCFadeIn.action_3 and CCMenuItemFont.item_2. The framework's documented API uses the plain names node, action and item. The project should call the standard names so it builds against the framework and is readable to anyone who knows cocos2d.

SceneMiniGame3 creates its scene through CCScene.node_2 and builds its box-open delay and its result fade-and-delay through CCDelayTime.action_3 and CCFadeIn.action_3. Yet CCScaleTo.action and CCSequence.actions in the same methods already use the plain names, so the suffixed calls are the odd ones out. Their origin is unclear. I expect the plain node and action(float) factories to be the overloads these calls mean, but I still need to confirm that against the library in use. Every argument stays the same, the 1.0f and 1.5f durations included, and the sequences keep their order and callbacks. Behaviour should therefore not change.

The same rename applies everywhere. SceneMiniGame1 and SceneMiniGame2 need it, and so does SceneShop's scene(). MyGameManager has CCDelayTime.action_3, CCFadeOut.action_3 and CCMenuItemFont.item_2. The remaining suffixed calls are probably spread across other files too, and I'll search the whole project for them. A full build is the main check. After it, running each mini game should show the open effect, the result fade and the callbacks firing at the same moments as before.